The service-hub registration classes extend D30 and set their creator to DD. Those names say nothing about what the types are, so anyone reading or adding a registration has to chase them. The wanted outcome is registrations that read clearly, with behavior unchanged.

Right now ProcessorInitialerHubInfo extends D30 and fills in four fields: group is L70, impl is the nested UE0.e, isSingleton is false, and creator is DD. Every sibling registration uses the same pattern: PushCacheCleaner, the W60 handlers, SiteKit, the VSim entries and TransactionMgr. D30 is really the base record for a hub entry, and DD is the shared creator. So I am renaming them to ServiceHubInfo and DefaultHubCreator instead of adding a wrapper or alias. The types are used the same way everywhere, so one rename across all registrations is cleaner than two names living side by side.

Only the imports, the superclass and the creator reference change. group, impl and isSingleton stay as they are. That includes the one entry that sets isSingleton to true, VSimSupportCheckerImpl. The two classes need the rename where they are declared, and every other reference in the project also has to move, including javadoc that still says "DD." Any reflective or string-based lookup of these class names still needs a look. A test should check that each registration still resolves to the same impl under the same group, with the same singleton setting.